Offline region downloads lose tiles when a map archive's root directory holds both direct tile entries and pointers to leaf directories. Some tiles in the region's box and zooms never get saved and cannot be served offline. Separately, a cell index with one malformed square should not make the planner give up or under-count; it should fall back to reading the archive's own directories. Saved routes should also report a tile as offline only when an installed region actually holds it. The goal is for every tile of a region to arrive, and for the "missing" count to be accurate.

In the tile collection code in AppUtils, once the root directory is read, I first note which root entries are leaf pointers (run length 0) for the wanted tile ids. Then, in a separate loop, I resolve every tile whose root entry is a direct entry (run length above 0) through collectLeafEntries. Only after that do I fetch the leaves and walk them. The result is that foundTileIds gets all the direct-root tiles first and the leaf tiles afterwards. When a root mixes the two, the found ids are no longer in ascending tile id order. The later steps probably assume that order, because they merge or range over the found ids, and that is how tiles go missing.

I don't want to sort afterwards. The cleaner fix sits in the leaf walk, which already advances tileIndex forward over tiles below firstTileIds[leafIndex] before a leaf is read. It skips those tiles today. Instead, I'll resolve each of them from the root right there with collectLeafEntries. Direct entries then land between leaf entries in tile id order, and the separate up-front loop goes away. I still need to check how tiles after the last fetched leaf are handled, so that a direct tail past the final leaf is collected too.

The cell index path has a related weakness. Today, if collectTileData on cellSource returns without throwing, I break out of the collected block no matter what. A square that announces a record longer than its bytes, or one that points to leaves, can return nothing useful, and the plan then comes out nearly empty. I'll treat a return of 0 as "fall back": reset foundTileIds, foundOffsets and foundLengths to size 0, then continue into the root directory path. Resetting matters because a partial read may already have appended entries. A CancelledException still propagates. IOException keeps its existing handling.

For the test fixtures, RegionData.writeArchive gains a directTail flag. With it set, the root holds a pointer to the first leaf followed by the second half of the tiles as direct entries, and there is no second leaf. The existing write calls pass false for both archives.

The first test downloads the lake region from such an archive. It then asks the worker for every tile at zooms 0 to 10 in the lake bounds and expects the body "trails z/x/y", except a 204 for RegionData.EMPTY. The second test writes a v1.cells index whose header hash and length match the source. It has one square, "-1", that claims a 100-byte zoom-0 record and then ends after 2 bytes. The plan must still report one part for the source and more than 16384 bytes, which shows the root directories were read.

The third test resets OfflineMapCache.instance. It installs the region and then saves a route named "r" with two tile files, the one held at 10/541/360 and the EMPTY one. It deletes both cached files and expects the list's first item to report missing equal to 1. Both tiles lie in the region's box and zooms, but the archive only holds the first. So the offline check must consult the region's real contents, not just its bounds. That part probably lives in other code I still need to adjust and verify.